GameTest builds its own copy of the headless emulator setup: a hand-made EmulatorContext, Common parameters and a device entry. It therefore tests a copy of the runner's wiring, not the runner, and the two can drift apart. Its pixel assertions also look for exact colour values, so they break as soon as text is blended or anti-aliased into the background. I want the test to start GameMIDlet through the real headless runner. I want its screen checks to ask about brightness and hue, so they keep checking the menu highlight and the scrolling-text fade when rendering is slightly smoothed.

Today startGame() rebuilds by hand what the headless runner does. It makes an anonymous EmulatorContext with a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It feeds Common a list of arguments, adds a default DeviceEntry and J2SEDevice.class, then calls initMIDlet. The class comment even says it starts the game "as the Headless runner does". That is the problem: any fix or change in the runner goes untested, and this copy keeps its own opinions. One of them is "--rms memory", which I am not carrying over. I should check whether Headless sets up record storage in a way that suits a test run.

I will call Headless.main with "--usesystemclassloader", "--resizableDevice", "240", "320", "GameMIDlet" and keep the existing polling loop that waits for the MainCanvas to become current. This lets a large block of imports go: InputStream, ArrayList and all the device, context and app classes. Only MIDletBridge and Headless stay. Arrays is still needed by the scrolling-text test. Calling main rather than some narrower entry point tests exactly what a user runs. That only works if main returns once the MIDlet is started and does not exit the JVM. I need to confirm that.

The second problem is rowsHold. It passes if a row range contains one of the listed exact colours or, with an empty list, any pixel that differs from BACKGROUND. Exact matches like 0xffffff or 0xffff00 are fragile: blended or smoothed glyph edges produce in-between values, and whether a pure value appears at all depends on font rendering. I am replacing it with brightest(rgb, from, to). It takes the maximum of each channel separately over rows from..to-1 and ORs the channels back together. That asks a softer question: how strong is red, green or blue anywhere in these rows.

The assertions change to match. On the menu, instead of "some white pixel in rows 120..200", I will check that rows 130..150 reach a red channel of about 0x80 or more, and that rows 170..190 stay below that. This pins down that the highlighted entry is bright and the next one is dimmer, which the old test never checked. The "anything drawn" checks become brightest(...) != BACKGROUND. Since the function returns a per-channel maximum, one channel is enough to make it differ from the background.

For scrollingTextStaysInsideItsBandAndFadesToTheEdges I will drop setColor(BACKGROUND), so the image is filled with the default black. Then "nothing outside the band" becomes a plain brightest == 0 over rows 0..50 and 250..320. In the middle rows 140..160 green and blue must be zero and something must be lit, which is red only. At each edge, rows 50..60 and 240..250, I check a nonzero red, a nonzero green and zero blue, which reads as yellow-ish without needing exact 0xffff00. I have narrowed the middle band from 130..170 to 140..160 to keep it clear of the colour transitions.

Edge cases: the menu rows assume the current layout and font height at 240×320, and the threshold is deliberately mid-scale. The first checks in the wandering test, which compare single pixels like 0xc0a040, stay exact because they sample flat fills, not text. The intro test still compares against BACKGROUND. If the headless runner's display turns out to differ in any way, the polling loop and the MENU state assertion will show it first.